On the personal renting list, a pull-to-refresh started while a load-more request is still in flight can let the stale page's response arrive later and get appended to, or replace, the freshly refreshed list. Responses from before a refresh should be ignored so the list reflects only the latest community data.

Right now getRentingData reads curPage and SePref.getCommunityId() when it enqueues the call, and onSuccess handles every result the same way. A first-page result replaces dataList and later pages are appended. The refresh action sets srl refreshing, resets curPage to 1 and fires a new request, but an older load-more request can still land afterward. The callback has no way to tell it belongs to a superseded load, so a stale page gets appended to the new list, or mixed with it. Cancelling the in-flight Call would be cleaner in theory, but I would need to track calls through enqueue, and I am not sure that helper supports it. A counter captured per request is simpler. The refresh action bumps it, and onSuccess compares and returns early.

I still call rcvInnings.loadMoreComplete() before the check so the footer spinner does not hang when the stale load-more is dropped. I skip srl.setRefreshing(false) for stale responses because the newer refresh owns that indicator. The failure path probably needs a look too. A test should start a load-more, trigger refresh, deliver the old page last, and assert the list holds only the fresh first page.